The onboarding question fragments, such as OnBoardingPlus3Fragment, are hard to read and carry leftover oddities. The stored answer is read into a variable named "così". The two option layouts are held as layoutB and layoutC, even though they are the binding's firstLayout and secondLayout. There are stray Java-style semicolons, and the binding helper uses "return throw". The code needs to read clearly, with names that match what each value means and which view it is. Behaviour must stay exactly the same: the same preference key, the same default, the same selection rules and the same listeners.

In onViewCreated, the fragment puts a DelayedAction click listener on binding.button. It then reads the "profile_animals" int from AppPreferences, with 0 as the default. A when branch sets the selected state of the two layouts and enables or disables the button. A value of -1 clears both layouts and disables the button. A value of 0 selects secondLayout. Any other value selects firstLayout. After that, SelectionClickListener and OptionClickListener are attached to secondLayout and firstLayout. The logic is correct, but the names get in the way. "così" says nothing about the data. layoutB maps to firstLayout and layoutC to secondLayout, which makes the when branches easy to misread. The binding helper's "return throw NullPointerException(...)" works but is redundant, because throw already has type Nothing.

I will rename the preference value after its key, so it becomes animals. I will name the two locals firstLayout and secondLayout so they match the binding properties. I considered skipping the locals and using binding.firstLayout directly. Keeping them with matching names changes less and keeps the listener lines short. I will drop the trailing semicolon on the button listener line and the useless return before throw. The order of operations stays the same: the button listener first, then the initial state, then the layout listeners. That order matters, because the comments say the restored state is shown without going through the listeners.

The sibling onboarding fragments (Plus1, Plus4 and Plus5) share this exact template and the same naming problems. Each should get a name taken from its own key, such as believeTarot, worries or fortune. Some of them import click listeners from a package that is also moving, so those imports need a check. A test should cover the stored values -1, 0 and a non-zero value such as 2. For each one it should check which layout is selected and whether the button is enabled. A missing key should behave like 0. A binding built from a view that lacks a required child should still throw a NullPointerException naming the missing ID.